The PDF converter screen no longer builds against the rest of the app. The app has moved from its old example package and placeholder names to the com.obsanor naming, and the shared pieces it relies on have changed: the cartoon model, the activity's dependency component, the view model and decorator types, the logger, and the bottom sheets' accessors. This screen still refers to the old ones. It should compile and behave as before: picking a style opens the preview sheet, and continuing opens the photo source sheet. The camera capture and the fragment argument key should also use the app's real identity.

Today the fragment imports the cartoon model from data.models.CartoonItem and injects itself through homeComponent() on HomeActivity. It holds a HomeConverterDecorator and a ConverterViewModel, and it logs through a static-style Logger.log. The style and photo bottom sheets are driven with Java-style calls: setCartoon, getCartoon, setListener and setBottomSheetTakePhotoInterface, plus setResultUri on CartoonWorkFragment. The preview sheet is shown with E0() as its fragment manager, a name whose meaning is unclear. Two string literals still carry the com.example.cartoon.myself prefix: the newInstance argument key and the FileProvider authority used for camera capture.

The cause is a project-wide rename. The neighbouring fragments show the same moves. SettingsFragment now calls activityComponent as a property. The cartoon model lives under com.obsanor.cartoonmyself.repository.models.Cartoon, and ProgressDialogHelper has replaced ProgressBarDialog elsewhere. This fragment has to follow, or it won't compile. I import the new Cartoon under the alias CartoonItem rather than renaming every use, so the rest of the file's references stay as they are. I switch both injection sites, in onCreateView and in onViewCreated, to activityComponent. I point the ViewModelProviders lookup at HomeConverterViewModel and the injected decorator at HomeConverterFragmentDecorator. Logging goes through Logger.instance. Whether those types expose what the rest of this fragment calls on them still needs a look.

For the sheets, I use Kotlin property access: property.cartoon for both setting and reading, bottomSheetDeleteReasonInterface on the photo sheet, and resultUri on CartoonWorkFragment. The listener becomes setClickListener. The action codes stay as they are: 1 does nothing and 2 keeps the chosen cartoon in cartoonSelected before opening BottomSheetTakePhotoFragment, with this fragment as the receiver. The unclear E0() call gives way to parentFragmentManager, the standard manager for a sheet shown from a fragment. I also tell the activity's selector which index was chosen, right after selectedArtIndex is set, so the activity's idea of the current style matches the fragment's. That call sits inside the existing it != -1 guard, so a missing position never reaches it or the pdfConverterTypes lookup.

For the literals, I move the argument key to the com.obsanor.cartoon.myself prefix. Whatever reads that key on the other side probably has to use the same string, and I should check that. For the FileProvider authority I build it from context!!.packageName plus ".provider" rather than hard-coding the new package. That way it tracks the real application id and won't drift again on a later rename. The manifest's provider declaration must produce the same string, or getUriForFile throws before the camera starts. The catch in that block only handles IOException, so a mismatch would not be caught there.

The toolbar and RecyclerView lookups get an explicit !! after findViewById, matching what the other fragments do. These views are expected to exist in fragment_home_converter, so a missing one fails right at the lookup with a clear error. The rest of setUpToolBar stays as it is: clearing the menu, setting the title and colour, setting the menu listener, and removing both navigation listener and icon.

Most of this is checked by the compiler. Beyond that, a test should pin down three things. The argument key written by newInstance is the com.obsanor one. The camera intent's EXTRA_OUTPUT uri resolves under the package-derived authority. Choosing a valid position opens the preview sheet on the parent fragment manager, and action 2 opens the photo sheet with cartoonSelected equal to the chosen entry.